Two completables in SdkLifecycle, observeConfigUpdates and observePreInit, currently deliver completion on the CPU thread. That can interleave with other CPU-pool work. Completion should instead arrive on one shared thread, so that downstream lifecycle work runs in order and consistently on a single thread. The documentation should describe this.

Both observeConfigUpdates and observePreInit filter their relay, take the first match, ignore elements, and then hop to cpuThread() via observeOn. The doc comment on observeConfigUpdates promises delivery on the CPU thread. What cpuThread() resolves to is defined elsewhere. If it is backed by a pool, which is probably the case, two lifecycle signals can complete on different workers. Any handlers that mutate shared SDK state would then race. I'll switch both to Schedulers.single() so completion lands on RxJava's one shared thread, serialized with anything else scheduled there. I'll keep the filter/take(1)/ignoreElements chain as is, so the behavior of values accepted before subscribing is unchanged.

Long or blocking work chained after these completables would now occupy the single thread. So I'll still need to check subscribers elsewhere and see whether cpuThread() is still used anywhere. I'll update the KDoc to say "single shared thread". A test should assert that completion happens on the single scheduler's thread, likely by overriding it with RxJavaPlugins, for both the pre-subscribe and post-subscribe true cases.